The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system resources. This breaks class initialization for types such as GetListMaintenanceOrderType. Every binding needs to resolve its type again against the current schema build.

Right now GetListMaintenanceOrderType fills its static `type` field by calling `typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("getlistmaintenanceordertype8a0dtype")`. The compiled resources under that system name probably no longer carry that handle. When the handle is missing, the cast or later use fails, so the interface is unusable as soon as it loads. The fix is to point the handle at the one the current build uses, `getlistmaintenanceordertype696etype`. The system name stays the same. I don't want to change how the lookup works, because the interface's own comment says the handle must match the compiled schema set on the same class loader.

The same mismatch affects many sibling bindings, including ISBNDocument, UserType, SyncDocument and QuoteType. They all have to move together. A test should load each interface and assert that `type` is non-null and has the expected name.